LoggingInterceptor still builds its request and response header maps through the project's own MapUtils helper, even though the file already uses Kotlin's standard collection helpers elsewhere. We want it to rely on the standard library for this conversion, so the in-house map helper can be dropped without the logged headers changing.

Right now LoggingInterceptor turns header pairs into maps in two places with MapUtils.toMap. One is the filtered request header list. The other is rawResponse.getHeaders(). The file already imports kotlin.collections.CollectionsKt, so swapping to MapsKt.toMap fits what it already does. MapsKt.toMap takes an iterable of pairs, so this only works if filteredPairs and the response Headers are iterables of Kotlin Pair. That still needs a look. One edge case is duplicate header names, since in the standard toMap the last value wins. I need to check that MapUtils did the same, or the logged values could change quietly.

Other places that call MapUtils probably need the same swap before the helper can go away, and that needs a check across the project. A test should check that the logged request headers, after filtering, and the response headers stay the same, including when a header name appears more than once.